Screens that implement AnalyticsScreen each have to supply their own event sending, safe-name conversion and screen-view reporting, and the callers use a mix of old helper names. Every screen should get working defaults for these. Call sites should then use one consistent way to log events.

Today AnalyticsScreen declares sendEvent, toSafeName and setScreenName as abstract, so every implementer has to write them. The interface already carries an AnalyticsScreenDefaults object. I'll give each method a body that delegates to it. sendEvent and toSafeName will call into AnalyticsScreenDefaults, and setScreenName will just report a "screen_view" event for the given name. toSafeName has to take a nullable String, because callers pass an optional packageName, such as `(it as? AppItem)?.packageName` or an AppEntry identifier. The null handling then lives in one place. The AppEvent import becomes an alias of AnalyticsEvent so the existing references inside the defaults probably keep compiling.

The call sites need to change too. trackEvent, trackAction, logEvent and getAnalyticsName become sendEvent(event.toString(), screenName) and toSafeName. WebViewActivity overrides the screenName property rather than a getter. A test should check that setScreenName sends "screen_view" with that name, and that toSafeName(null) returns null.